The code has small bits of clutter that static analysis flags: redundant `new String(...)` wrappers around literals, an unused local variable in `formatTitle`, and needless empty-string concatenation in the replace helper. We want these cleaned up with no change in behaviour, so warnings stay meaningful.

Right now `formatTitle` declares `int index = -1` but never reads it. When there is no title parameter it returns `new String("APPX")`, and `getStatusText` falls back to `new String("")` when `view` is null. Both allocate a copy of a literal for no reason. The substring-replace helper builds its result as `""+leftPart+""+replacement+""+rightPart`. Since `leftPart` is already a String, the empty pieces add nothing. I will return the literals directly, drop the unused variable, and concatenate the three parts alone. The same `new String("true")` pattern appears in the Appx parameter handling, so I will clean that up alongside.

The one semantic difference is identity. Returning an interned literal means `==` could now match where it did not before. Any caller relying on distinct instances would be broken already, but it is probably worth a quick search for `==` comparisons on these returned values. Tests should pin down that `formatTitle` still returns "APPX" when the title is null, and that `getStatusText` returns "" with no view. They should also check that replacement at the start, the middle and the end of the target still produces the same string.